When the profanity filter initializes, it opens the bundled filter config from the resource manager and parses it, but the stream and reader are never closed. Every init leaks a handle to the resource, which adds up if the lifecycle is re-run on resource reloads. The config should be read and the underlying stream released on every path, including when parsing fails. An I/O failure while reading or closing should surface clearly as an error rather than being silently ignored or leaving the handle open.

Right now `init()` in `ProfanityFilter` asks the resource manager for the resource at `profanityFilterPath`, takes its input stream, wraps it in an `InputStreamReader` and a Gson `JsonReader`, and deserializes it into the config class. Nothing closes the stream. Gson does not close the reader it is handed, so the stream stays open whether parsing succeeds or throws. That is the leak I want fixed.

The plain fix is try-with-resources around both the `InputStream` and the `InputStreamReader`, parsing inside the block into a `config` variable declared before it. The variable has to be declared outside so the code after it, which compiles the patterns from the config, keeps working unchanged. `InputStream.close()` and `InputStreamReader.close()` can throw `IOException`. `init()` overrides a `Lifecycle` method, and its signature probably cannot declare checked exceptions, so I wrap the failure in `UncheckedIOException`. Swallowing it would leave `config` unassigned and hide a real failure. A `finally` with manual closes would also work, but it is noisier and easy to get wrong. I only need to import `IOException` and `UncheckedIOException`.

There are edge cases. If the resource lookup itself returns null, the expression still throws before any resource is opened, the same as today, and I am not changing that. A Gson parse exception is unchecked, so it passes through the catch, but the stream still closes first. A test should hand `init()` a stream that records `close()` and check that it is closed after a successful parse and after a malformed-JSON parse. It should also check that an `IOException` from `close()` comes out as `UncheckedIOException`.